The HK MPF report code carries several misleading names that slow down anyone reading it. A constant named yearMonStr actually holds a full year-month-day pattern. A loop variable is spelled orderFiled. The helper methods that build result datasets say "DateSet" instead of "DataSet". A lambda parameter tagIdx holds a tag id, not an index. These names should be made accurate and consistent, with no change in how the report behaves.

In the report plugin, the constant yearMonStr holds "yyyy-MM-dd". Its Javadoc already calls it the full-date pattern used to write the start and end date columns as constant text. The name suggests a year-month pattern, which is wrong and could lead someone to "fix" the value and break the date columns. I'm renaming it to DATE_PATTERN to match its content. Both SWCDateTimeUtils.format calls that use it need the new name: one for the plain date column and one for the last day of the month. The loop that copies order-by fields into mainSelectFieldList uses the misspelled orderFiled, and I'll rename it to orderField.

The other files have the same kind of problem. In the query helper, getResultDateSet and getItemResultDateSet become getResultDataSet and getItemResultDataSet. That covers their declarations, the three call sites, and a comment that refers to getItemResultDateSet by name. In the column helper, the forEach lambda parameter tagIdx is used as a key into secondNodeNameMap and passed to createTagNode, so it is really a tag id and should be named tagId.

I'm only renaming and leaving logic alone on purpose, so behaviour must stay identical. The date strings still come out as yyyy-MM-dd, order-by fields are still appended only when missing, and the merge and dedupe paths are untouched. The helper methods are private, so only callers inside their own class need updating, but I should search the project for any reflective or textual references. A regression test should pin down the exact formatted start and end-of-month values and check that rows are still reduced to one per employee.